The device-id service connection is built on our own `deviceidservice` wrapper classes (constants, interface and stub kept as three separate types). The rest of the code is moving to the repackaged ZUI device-id interface. The connection and the shared holder should expose and store that interface type directly, so callers receive one consistent service type and the duplicate wrapper layer is no longer needed.

Today `onServiceConnected` reads the transaction code from `DeviceIdConstants.code`. If the binder is non-null, it queries the local interface. It keeps the local object when that object is a `DeviceIdInterface`; otherwise it wraps the binder in `new DeviceIdStub(binder)`. A null binder means there is no service. The result goes into a holder field that is also typed `DeviceIdInterface`. The problem is that these three `deviceidservice` classes duplicate what the repackaged `IDeviceidInterface` already provides in the usual AIDL shape: a nested `Stub` that carries the code and a `Stub.Proxy` for remote binders. So I'll switch the imports. The code will come from `IDeviceidInterface.Stub.code`, the local check and cast will target `IDeviceidInterface`, and the fallback will construct `IDeviceidInterface.Stub.Proxy(binder)`.

`DeviceIdHolder.deviceIdService` has to change type at the same time, or the assignment won't compile. Anything else that calls methods on the holder's service needs checking against the new interface's method names. The old `deviceidservice` classes can probably be deleted once nothing references them. A test should cover three paths: a null binder takes the no-service path, a local `IDeviceidInterface` is reused as-is, and a plain remote binder ends up wrapped in a Proxy.